Location2's generated deserializer does not type-check. When it decodes element 0 with LocationSerializer, the decoded value is assigned straight to the FieldConfig.InlineConfig config field, and that assignment does not compile. Several form elements are being brought in line with their config serializers, so Location2 needs to build again and keep decoding its config as before.

Right now `deserialize` in Location2 reads element 0 in two places. One is the sequential branch, where every field counts as present. The other is the indexed loop, the first time the config key appears. Both take the result of `decodeSerializableElement` with `FieldConfig.InlineConfig.LocationSerializer.INSTANCE` and assign it directly to `config$delegateTransient`. What that call returns is probably not typed as InlineConfig, so the assignment is rejected. IntegerRef had the same pattern, and it now casts the result of `input.f` to `FieldConfig.IntegerConfig`. Time already casts its decoded config.

I'll add an explicit `(FieldConfig.InlineConfig)` cast at both decode sites. I won't change the serializer's declared type, because LocationSerializer is probably shared, and that would spread the change into other files. The repeated-key branch using `updateSerializableElement` I'll leave as it is for now. It needs a look if the compiler flags it too. A test should decode a Location2 both sequentially and by index, including a repeated config key, and check that config comes back as the expected InlineConfig and that name stays nullable.